The birthday check in BirthdayYZ works, but its names mislead anyone reading it. The value built from today's date is called realTime, the parsed birthday is called besidNow, the helper is getBoolen, and its leapyear parameter actually holds February's day count. The names should say what each thing is, so the logic is easy to follow and maintain. Behaviour must not change.

The validation builds an integer from year, monthText and dayText, which is the current date. It parses the input string str into another integer and rejects the input with the "出生年月必须在今日之前" toast when the first is smaller than the second. Calling these realTime and besidNow hides which one is today and which one is the birthday, so the comparison reads backwards. I'll rename them to today and birthdayDate. The comparison itself stays exactly as it is.

The private helper getBoolen receives 29 or 28 depending on the leap-year test. Its parameter leapyear is really the number of days February has that year, so februaryDays is accurate. The helper answers whether the given day fits in the given month, so isDayInMonth describes it. Because it is private, the only callers are the two branches in this method, and both get updated. I'm keeping the Context argument and the toasts as they are. This is a rename only. A test should confirm the behaviour is unchanged: a date after today is still rejected, February 29 is accepted in a leap year such as one divisible by 400, and it is rejected in an ordinary year.